The weekly edition screen no longer builds. Its state class, view model, player view model and several shared UI components have been renamed or moved, but the screen still reads the old field names, calls removed methods and imports packages that no longer exist. Some inset-padding imports even point at unclear single-letter names. Please bring the screen up to date with the current weekly state, player state and component signatures, so that the edition cover, section list, tabs, snackbar, download sheet and top bar work again. This blocks the weekly tab and magazine builds.

Right now the route and screen composables use an older shape of the weekly state. They read `uiState`, `content.edition`, `content.sections`, `snackbarMessage`, `loadState`, `config`, `downloadOptions`, `isAutoDownloadEnabled` and `bookmarkedArticleIds`. `WeeklyUiState` now holds `miveVia: MiveViaContent?`, `errorState: EditionErrorState`, `featureFlags: WeeklyFeatureFlags`, `snackbarState`, `downloadSheet`, `savedArticleIds` and the last-read scroll fields. So every read has to move to those names. Edition data now comes through `miveVia.details`, including its `sections`. The `WeeklyViewModel` base also changed, so the view model's flow is read from `state` and not `uiState`. I'm fairly sure the compose `collectAsState` now comes from the Mavericks compose package, not a local helper. The error-state aliases become import aliases of `CodedErrorState`, `OfflineErrorState` and `NoEditionError`, which keeps the `when` branches readable without renaming them.

The player side moved to `app.player.ui2`. There is no `currentItem` or `playbackStatus` any more. The current item is `activeItem?.queueItem`, and the playback status is read from that item's track. The track fields are renamed as well: the queue id comes from `playlistType`, the track id from `id`, the edition id from `contentId` and the url from `url`. The empty-string fallbacks stay as they are, so "nothing playing" still gives no match. The edition-matching logic that compares ids or normalized urls is left alone.

Several component signatures changed under me. I could try to restore the old signatures with wrapper overloads. That would just keep two vocabularies alive, so I'll call the current APIs directly. `FullWidthTopAppBar` now takes `titleRes`, `browseRes` and `onBrowseClick`. `EditionCover` has a long parameter list, and the names no longer line up with what I pass positionally, so I'll switch to named arguments. That way a wrong pairing shows up when reading the call and isn't hidden by the argument order. The cover state now comes from the state's `resolveDownloadSheet()`. `WeeklySection` wants an integer width bucket instead of the size class: 0 for Compact, 1 for Medium, 2 otherwise. Its trailing callbacks also become named. `ArticleSectionTabs` expects print sections, so the sections are mapped through `toPrintSection()`. The inset modifiers go back to `statusBarsPadding` and `navigationBarsPadding`. The route needs `@OptIn(ExperimentalMaterialApi::class)` for the pull-refresh usage.

The download sheet callbacks change too. The sheet's toggle now reflects `featureFlags.isPdfDownloadEnabled`, and its second callback goes to `onDeleteOptionSelected`. I still need to check that the view model really exposes that method with a matching parameter type. I also need to confirm that `DownloadOptionsBottomSheet` accepts a `DownloadSheet` as its first argument now, because the state also carries a separate `downloadOptions` value.

Some edge cases matter. The scroll and tab `rememberSaveable` keys must still include the edition id, now `content.details.id`, so that each edition restores its own position. The tab mapping relies on the cover being item 0 and section i being item i + 1. Both the item builder and the tab computation have to read the same `details.sections` list, or the tab indices drift. The snackbar effect stays keyed on the snackbar state, and it passes `message.message` to `showSnackbar`.

For tests, I'd pin down a few things. The playing-edition indicator should light up when the active track's `contentId` or normalized `url` matches the loaded edition. Selecting a tab should scroll to the item at that section's index + 1. The snackbar result should be reported once the snackbar is dismissed. The cover wiring deserves a test per button, checking that each cover callback fires the handler I expect. The named-argument mapping is where a mix-up is most likely.